The generated selection classes, such as ForumThreadCommentSelections, ForumThreadSelections, MediaAndReviewsReviewSelections and LicensorsQuerySelections, call the Kotlin standard library through its internal part classes. Examples are CollectionsKt__CollectionsKt, CollectionsKt__CollectionsJVMKt and LazyKt__LazyJVMKt. Java callers are not meant to use these, so the module does not build cleanly against the standard library. The same classes also take the non-null type wrapper from Apollo instead of from our data package. These classes should build using only public, supported entry points. The selections they produce must not change, because queries and response parsing depend on them.

Today the static initializer of ForumThreadCommentSelections builds three lists and one lazy value. __avatar holds a single "large" string field. __user holds id, avatar (nested over __avatar) and name. __root holds id, comment, isLocked, likeCount, isLiked, createdAt, updatedAt and user (nested over __user). Then $cachedSerializer$delegate is created lazily in PUBLICATION mode. The single-element list goes through CollectionsKt__CollectionsJVMKt.listOf, the multi-element ones through CollectionsKt__CollectionsKt.listOf, and the lazy through LazyKt__LazyJVMKt.lazy. Non-null wrapping uses CompiledGraphQL._notNull imported from com.apollographql.apollo.api.

The problem is where those calls point. The double-underscore classes are the standard library's internal pieces behind its public facades. Java code is not supposed to name them, so a build against them either breaks or depends on details the library does not promise. The public facades are CollectionsKt and LazyKt. They expose the same listOf overloads, single-argument and varargs, and the same lazy(LazyThreadSafetyMode, Function0). Retargeting every call at them changes no behaviour.

I could consider swapping in java.util.List.of or Collections.singletonList in place of the Kotlin helpers. That would change the concrete list types handed to CompiledField.Builder.selections and CompiledFragment.Builder, and it would add more churn across many generated-style files. Pointing at the facades is a mechanical rename with the same semantics. For _notNull I switch the import to com.belriro.data.CompiledGraphQL, matching the other selection classes. That class probably provides a static _notNull taking the same type argument, but I still need a look to confirm its signature and that it returns what CompiledField.Builder expects.

Since both collection imports now collapse to kotlin.collections.CollectionsKt, the file ends up importing the same type twice. Java ignores an identical duplicate single-type import, so this compiles, though it could be tidied later. Overload resolution needs care. listOf with one CompiledField must still bind to the single-element overload. Calls passing several fields, or an explicit CompiledSelection[] as in MediaAndReviewsReviewSelections and LicensorsQuerySelections, must bind to varargs. Both overloads exist on the facade, so they should. Initialization order must stay as it is: __avatar is assigned before the avatar field nests it, and __user before the root user field. Otherwise selections would receive null. Nothing in the rename reorders those statements.

Other classes follow the same pattern and need the same rename. ForumThreadSelections, MediaAndReviewsReviewSelections and LicensorsQuerySelections are among them, and probably every other selection class still importing the part classes or Apollo's CompiledGraphQL. A project-wide search for CollectionsKt__, LazyKt__ and the old CompiledGraphQL import should leave nothing behind. Comments and the PUBLICATION threading mode stay untouched.

A test should load ForumThreadCommentSelections and pin down __root. It should check the eight field names in order and that id, likeCount, createdAt and updatedAt are wrapped non-null while comment, isLocked, isLiked and user are not. It should also check that user nests id, avatar and name, and that avatar nests only "large". A second check should confirm that the cached serializer resolves and returns the same instance on repeated access. Similar assertions on the sibling classes would catch any overload mix-up or ordering slip introduced by the rename.